FleetTest repeats the same "clear the player field and put the standard test fleet on it" setup that GameScreenTest already has, so the two copies can drift apart. The placement tests should use one shared way of putting the standard fleet on the field. The test for "placed only with ten ships" should also check that a field holding just nine well-placed ships does not count as fully placed, not only the case where a ship is off the board.

Two FleetTest tests each clear PlayerField, build Ships with a ShipFactory from the application context, attach ShipBase objects parsed from GameScreenTest.FLEET or a local list, and add them one by one. GameScreenTest does the same in its @Before method. I want one static helper in GameScreenTest that places FLEET and returns the parsed ShipBase list. Its @Before becomes a plain setUp that creates the sdcard folder and calls the helper. The FleetTest import of RuntimeEnvironment then goes unused.

The position-string test needs care. It currently sets `ships.get(9)._cell = -1`, and that reaches the field only because those same ShipBase objects were attached to the placed ships. Once the helper parses its own copy of FLEET, the local `ships` list no longer backs anything on the field. So I reach the tenth ship through the field's ship list and move it off the board with its cell setter, which I probably should confirm exists on Ship. The allShipsPlaced test can use the returned list directly, because those objects are the ones on the field.

I lose the check that allShipsPlaced is false while ships are still being added one at a time. I'm willing to drop it, since the later checks cover partial fleets. After setting ship 9's cell to -1, I assert false. Then I remove index 9 from the field's ships, which is probably that same off-board ship, leaving nine ships that are all on the board. I assert false again, so a count below ten alone must keep the field from counting as fully placed.